The video-call onboarding dialog still relies on the old shared helpers: the old dependency container, screen-size check, permission functions, initials and visibility helpers, and the old video-call coordinator. The rest of the app has moved off these, so the dialog no longer fits with its neighbours and needs to use the current equivalents. There is also a runtime problem. When the user taps join, the call setup answers on a background thread, and the dialog then tries to navigate to the call screen from that thread. Joining should reliably open the call screen. Permission handling, the initials placeholder and full-screen layout on phones should behave as they do today.

Right now the dialog gets its defaults from `Dependencies.eventRepository()` and `Dependencies.videoCallCoordinator()`. It asks for permissions through the functions `PermissionHelper.videoCallPermissions()` and `microphonePermissions()`, and it checks `repository.isEventInitialized()` as a call. It builds the placeholder with `placeholderTextOf`, toggles it with `showIf`, and decides whether to go full-screen with `ScreenInfo.current().isLargeScreen()`. When the user taps join it calls `joinCall` and navigates to `R.id.to_fragment_video_call` directly inside the callback.

Neighbouring code now imports `app.EventRepository` and talks to an `apiClient` instead of `client`, so this file has to follow. `EventRepository` comes from `app`. The locator is `o.ServiceLocator`, and the coordinator is `o.VideoCallManager`, reached through its `instance` singleton. `PermissionHelper` exposes the arrays as properties, `allPermissions` and `audioPermissions`, and `isEventInitialized` is a property. Initials come from `InitialsHelper.initialsOf`, which probably returns a nullable, so I add `.orEmpty()` to keep the text view from showing "null". Visibility uses `showOrGone`, and the large-screen check becomes `DeviceInfo.isTabletOrFoldable()`. The join entry point is now called `joinVideoCall`.

I could rename every use site to the new type names. Instead I plan to alias the imports, `ServiceLocator as Dependencies` and `VideoCallManager as VideoCallCoordinator`. That keeps the constructor parameter types and the body readable under the names the class already uses, and it keeps the edit small. The coordinator default switches from a locator call to `VideoCallCoordinator.instance` because that is how the manager is obtained now.

The threading fix is the part that actually changes behaviour. The join callback hands back `onboardingArgs` on the coordinator's IO thread, and the nav controller has to be driven from the main thread. I'll wrap the navigate call in `activity?.runOnUiThread { ... }` and add a short comment explaining why. `runOnUiThread` runs the block right away if we are already on the main thread, so it doesn't hurt if the callback ever arrives there. Inside the block `this` still refers to the fragment, so `NavHostFragment.findNavController(this)` stays correct. The `putBoolean` calls for the start-with-video and start-with-audio flags still happen before the hop, so the arguments are complete when the hop happens. If the fragment is detached by the time the answer arrives, `activity` is null and navigation is quietly skipped. That seems right, because there is no dialog left to move away from. A coroutine on `lifecycleScope` would also work, but the callback API isn't suspending, and posting to the activity is the simplest fit.

There are a few edge cases I want to look at. `allPermissions` needs to contain the same camera and microphone set that `videoCallPermissions()` returned, and `audioPermissions` needs to match the old microphone set. Otherwise the three branches of the permission callback would pick different outcomes. `showOrGone` should use the same hidden state the old `showIf` used, probably GONE. `isTabletOrFoldable` may classify foldables differently from `isLargeScreen`, and that decides whether the dialog stretches to match-parent with a transparent background, so I'll check it on a phone and on a large device.

A test should confirm several things. When all permissions are granted, the placeholder is hidden and both fabs are selected. When only audio is granted, the placeholder shows and camera is deselected. Invoking the join callback from a background thread ends in navigation on the main thread without an exception. Detaching before the callback fires produces no crash. The placeholder shows the user's initials when the event is initialized and is empty when initials come back null.